The mapping from player state codes to readable labels for the stats overlay exists twice, once in DriveActivity and once in WatchDriveActivity. The two copies can drift apart. There should be a single mapping that both screens use, so the overlay labels always agree.

DriveActivity has its own static readablePlayState, which the stats runnable calls once a second to build the "STATE:" line. WatchDriveActivity has an identical switch over codes 0 to 5, and anything else falls back to "UNKNOWN". Its version is an instance method, so DriveActivity can't call it without an instance. That is probably why the copy was made.

I'll make WatchDriveActivity's method static, delete DriveActivity's copy, and have the runnable call WatchDriveActivity.readablePlayState. I considered moving it into a separate utility class, which might be cleaner, but keeping it where it is already documented changes less. The static method is package-private, so this only works if both activities share a package. I still need to check that. I also need to check that nothing else calls DriveActivity.readablePlayState. A test should confirm that codes 0 through 5 map to the same six labels as before, and that out-of-range values such as -1 or 6 still give "UNKNOWN".